HttpUtils can hand out a TLS socket factory, but code that needs a full TLS context has no shared one to ask for, so each caller would have to build its own. We want one TLS context, built once over the platform trust manager, that any caller can reuse.

HttpUtils already has createSslSocketFactory and a createTrustManager helper, but nothing keeps a TLS context around for reuse. I plan to add a static SSLContext field and a public static synchronized accessor. It gets an SSLContext for "TLS", initialises it with createTrustManager() as the only trust manager, and caches it. I'm choosing lazy creation behind a synchronized method over a static initializer. This way a failure in getInstance or init becomes an IllegalStateException that wraps the cause, instead of an initializer error that breaks the whole class. I only assign the field once init succeeds, so after a failure the next call tries again rather than returning a half-built context.

createSslSocketFactory should probably draw its factory from this cached context so there is one source of truth. That, and which callers elsewhere should switch to the shared context, still needs a look. A test should pin down that repeated calls return the same instance, that the protocol is "TLS", and that an init failure surfaces as IllegalStateException and leaves nothing cached.